On the repair-evaluation ("words") screen, the three rating bars for environment, speed and service are not reliably laid out. Each one should show five stars at their natural width, with its label to its left and its rating word to its right, all on screen.

The test noStarsIsRefusedThenTheRatingIsSent opens WordsActivity with an id, waits, taps submit, and checks the refusal toast. Nothing in it checks how the three RatingBars sit in their rows. A bar that stretches to fill its row, or that overlaps its label or the word after it, would still pass. The layout for words_rb1, words_rb2 and words_rb3 probably needs work so each bar wraps its content and sits between its TextViews. I add a check inside this test rather than write a new one, because the activity is already set up here.

For each triple of label, bar and word, the test should assert four things. The bar is on screen. numStars is 5. The bar's width stays below 5 × its height + 10, which allows roughly square stars with some slack. The order left to right is label.right ≤ bar.left and bar.right ≤ word.left. I place these checks before the sleep and the submit so the rest of the flow stays the same.